The view holders in the favorites screen's two list adapters have field names that are hard to read and break Java naming conventions. The line-list holder calls its text view `linenname`, which reads as a typo. The station-list holder calls its text view `Stationname`, with a capital first letter, so it looks like a type rather than a field. Please rename both to clear camelCase names so the adapters are easier to read and maintain. Behaviour must stay exactly the same: same views, same text, same delete handling.

FavoriteActivity has two adapters, one for favorite lines and one for favorite stations. Each has an inner ViewHolder class with a delete Button, a TextView for the name and a RelativeLayout. In getView, each adapter inflates favorite_item when no view is recycled. It fills the holder from R.id.favorite_name, favorite_del_btn and favorite_item and stores it as the tag. On each bind it sets the text from the list map ("lineName" or "stationName") and attaches a delete listener tied to the current position. The trouble is only the naming. `linenname` looks like a misspelling, and `Stationname` starts with a capital letter, which in Java suggests a type.

I am renaming the fields in place, to `lineName` and `stationName`, rather than merging the two nearly identical holders or adapters. Both inflate the same layout, so a shared holder is tempting. But that is a structural change with its own risk, and what is asked for is readability only. Matching the names to the map keys the code already reads ("lineName", "stationName") makes each field's purpose obvious.

Each ViewHolder is a package-private inner class of its adapter. In each adapter the field is written once, where the view is found, and read once, in setText. I need to update the declaration and both uses in both adapters. The two holders are separate classes, so the renames don't clash. The `stationName` field is distinct from the `stationNameList` data list. I should still search the whole project for the old names to confirm nothing else touches these fields; that seems unlikely, but the compiler will flag anything missed. The view IDs, the layout, the map keys and the delete listeners all stay the same.

No behaviour changes, so compiling is the main check. A useful manual or UI check is that both favorites lists still show their names, and that deleting a row still removes the right entry after views are recycled.